A comment in the scroll listener's onScrolled method runs past the project's line-length limit, and other files also need tidying. The comment should be rewrapped to fit the limit with its wording kept as is, so the code reads cleanly and passes style checks. Behaviour must not change.

In onScrolled, a two-line comment explains when more data loads. It loads only when the layout manager's findLastVisibleItemPosition() equals getDataCount() - 1 and dy is positive. The first comment line is too long. I can't see the configured line limit from here, so I'll check it. I'm keeping the sentence word for word and only moving the break so "last data index" starts the second line. I'm not rewording the comment or reformatting the condition below it. That condition already wraps across lines, and editing it risks a behaviour change in a cleanup-only task.

Nothing executable changes. The loadMoreEnabled check, the LinearLayoutManager cast and the BaseRecyclerAdapter comparison stay exactly as they are. No new test is needed. The existing build and any style check should pass, and load-more should still trigger only at the last item when scrolling down. The other files get similar cleanup, and I still need to look at them.